The label in WriteToScore that shows total enemies killed/liberated has a meaningless name, lblEst. It sits next to descriptively named labels such as lblTotalLivesLost. The variable should be named after what it displays, so the statistics layout reads consistently and is easier to maintain. On-screen behaviour must stay exactly the same.

In the center pane of WriteToScore, a JLabel shows "Total Enemies killed/liberated: " followed by Statistics.TOTAL_ENEMIES_KILLED. It gets a light foreground colour, Tahoma plain 15, top alignment and an empty tooltip, and is then added to centerPane. Its variable is called lblEst, which says nothing about its content. The very next label is already lblTotalLivesLost, so the odd one stands out. I'm renaming it lblTotalEnemiesKilled to match the text it carries and the naming of its neighbour. The same kind of cleanup is happening in Details, where panel, panel_1 and panel_2 are getting positional names and lblNewLabel becomes lblName, and in ScoreBoard, where temp becomes selected.

This is a local variable inside the constructor, so the rename is confined to the few statements that configure and add it. Nothing outside that block should reference it. The text, colour, font, alignment, tooltip and insertion order into centerPane must all stay the same, so the visible window does not change. There is no behaviour to test beyond confirming that the class still compiles and the label still renders.